The favourite toggle for shopping-list items is written against result types and fields that no longer match the repository's current results. Errors are meant to reach the user as a snackbar; it should handle those results correctly while ignoring loading and completed ones, and compile alongside the reworked view model.

Right now FavoriteToggler takes an untyped `tf6` for the items. It branches on ErrorResult, MessageResult and CompletedResult. For an error it reads `errorType` and falls back to `ErrorType.createUnknownError()` when that is null. The favourites repository now returns the same result family the other shopping-list actions use: EmptyState2 carries a loading flag, ChoicesState is generic, and ErrorResult exposes `error` directly. ShoppingListSaver and DeleteShoppingListItemAction are moving to that shape too, so the old branches no longer line up.

I'll type `items` as `tf6<List<String>>`. I'll emit `ShowSnackbar(execute.error)` without the fallback, and match `EmptyState2` and `ChoicesState<*>`, since a generic type needs a star projection in `is` checks. I could keep showing something for the loading case, as the saver does with `loadingText`, but this toggle never surfaced non-error results, so those branches stay empty. The comment needs updating to say loading, not message.

The view model must expose `favoritesRepository` and `uiEvents` publicly. A test should check that only an ErrorResult emits a snackbar, in both the add and the delete direction.